The doorbell/lock live-view activity no longer lines up with the camera player view it drives. The player component's public methods for idle state, refresh, signal level, recording indicator and video timestamp sync now go by different names, and the other screens using the same player have moved to them. This activity still calls the old names, so it fails to build or calls methods that no longer exist. It should use the player's current API while keeping the same on-screen behaviour: idle handling, refresh, signal display, recording-indicator cleanup and PTS sync.

The activity talks to `playerView` in a handful of places. On `MSG_PLAYER_IDLE` the handler calls `restoreDefaultView`, and on `MSG_REFRESH_PLAYER` it calls `refreshView`. Session channel 1065 reads a level and a dBm value little-endian and passes them to `onSignalLevelChanged`. Decoded video with a non-zero `ptsMs` goes to `setVideoPts`. `onRecordSaveEnd` is called from four places: `onRestart`, `stopPlayerShow`, the failure branch of the record callback, and `showRecordSaveEnd`. Those are the old names of the player API. The player view and the fragments that embed it, such as `VideoBaseFragment`, now use `hideRecordIcon` and `setVideoSyncPts`, so this activity is out of step.

I'm keeping this to call-site updates and not adding compatibility aliases on the player side. Aliases would leave two names for each operation and hide which one is meant to be used. The other callers have already moved over, so the activity should follow. The mapping is `restoreDefaultView` to `hideThumbnail`, `refreshView` to `postRefreshPlayerView`, `onSignalLevelChanged` to `setSignalLevel`, `setVideoPts` to `setVideoSyncPts`, and every `onRecordSaveEnd` to `hideRecordIcon`. Nothing else in the activity's logic should change. The `ptsMs != 0` guard stays, and so does the `success` branch that resets the recording time with `updateRecordingTime(0)`.

A few mappings are not obviously identical and need a check before I trust them. For idle, `hideThumbnail` has to do what the idle state needs and not leave a stale frame or other default-view state behind. That means reading what `restoreDefaultView` used to reset. `postRefreshPlayerView` sounds like a deferred refresh rather than an immediate one. The call already runs from the handler, so the delay is probably harmless, but I want to confirm it still recalculates layout the same way. For `setSignalLevel`, I need to confirm the argument order is still level then dBm. Any other file calling the old names will also have to move, which a full build will show.

For testing, the build has to compile against the current player API. At runtime, a failed record start must still hide the recording indicator, and so must coming back through `onRestart`. A 1065 signal packet should update the signal display with the right level. The idle message should leave the view in its idle look. Playback PTS should keep audio and video in sync.